Three problems in the themed binding adapters need fixing. Tinting a themed divider changes the color of every other view that uses the same divider drawable. The margin adapter claims attributes it does not handle. Rebinding a shadowed background makes the view's bottom padding grow a little more each time. Each bind should produce a correct result no matter how many times it runs.

The divider adapter loads R.drawable.theme_divider through view.resources, casts it to GradientDrawable and calls setColor on it. Drawables loaded from resources share their constant state, so that setColor probably bleeds into every other divider in the app. Calling mutate() before the cast gives this view its own copy. The safe call means a null lookup still fails at the cast, as it did before. The bindMargins annotation lists t_marginStart, t_layout_width and t_layout_height. I'm narrowing it to t_marginTop, t_marginBottom and t_marginEnd, which I take to be the ones the function actually handles. Layouts that set the dropped attributes need a look, because the binding compiler will reject them.

The shadow background adds the bottom inset of the top layer of freshBackground to view.paddingBottom. It does this on every bind, so recycled or rebound views keep gaining padding. Before adding the new inset I subtract the one already applied. I only trust the old inset when view.background is a LayerDrawable containing idOuterShadow. Otherwise I treat it as 0, so padding set by XML is kept. A test should bind the adapter twice and assert that the bottom padding equals the original padding plus one inset.